The phone entry screen's presenter no longer builds. The shared session model and the base presenter it uses have been reworked. The old step data type and its model package are gone. The country type has moved. The state save and restore hooks have new names. The phone code presenter, document type presenter and scan presenter are being moved over at the same time. This presenter has to follow so the whole SDK compiles again and the phone step keeps its current behaviour:

- it prefills the dial code from the scanned and residence countries;
- it saves and restores the edited phone across recreation;
- it hands the sent time and the verified flag to the code screen.

Today PhonePresenter takes a StepData and deep-copies it so the caller's data stays untouched. It copies phoneData into its own PhoneInfo, or starts a new one if there is none. It then prefills the dial code, first from scanData.country and then from the residence country, so the residence country wins when both have dial codes, and only the first code is used. It saves phoneRequest under "STATE_PHONE" in onEventStarted and reads it back in onEventFinished when the state is not null. When the SMS is sent, onSmsSent stores the phone with updatedAt set to the returned time, submits the data and starts the resend countdown. onSmsError marks an already-validated phone as verified and hands it on.

The reason for the work is outside this class. StepData in profile.model is replaced by SessionState in the profile package, and Country moves there as well. BasePresenter now calls saveState and restoreState instead of onEventStarted and onEventFinished. With the @Override annotations in place, the old method names no longer compile. I could keep the old names as extra methods without the annotation, but nothing would call them. The phone would then be lost silently on recreation, which is worse than a compile error. So I rename both hooks and keep the super.restoreState call first, the way the other presenters being migrated do it.

For the fields, SessionState carries the phone info as faceData and the residence country under documentSide.residenceCountry. Both names are unclear for what they hold. Still, they are what the new type exposes. PhoneOtpPresenter is also being changed to read faceData.updatedAt as its countdown deadline and to send faceData for resend and code checks. So this presenter must write to exactly that field, or the code screen would read a stale or null value. I also need to check that documentSide has the same shape as the old residence object, meaning a residenceCountry of the moved Country type that has dialCodes. I need the same check for scanData.country, which keeps its path but probably now has the moved type too.

The edge cases stay as they are, and I do not want to change them here. A null state in restoreState keeps the PhoneInfo built in the constructor. Null checks at each level of the scan and residence country chains stop a missing country or an empty dial code list from throwing. A phone already in the request is deep-copied rather than shared. ViewUtils.deepCopy now runs on a SessionState, so I need to confirm it can copy that type, probably by serialization, as it did for StepData. The comments that still mention phoneData can be updated alongside.

Other callers also need a look. Whatever builds PhonePresenter must now pass a SessionState. The view's submitData must accept that type, and the step fragment interface is probably being changed with it. Anything else that overrides the old hook names across the project will need the same rename.

Tests should fix these points. The residence country's first dial code and country win over the scanned country. An existing faceData is reused but not shared with the caller's object. After a successful send, the submitted state carries faceData.updatedAt equal to the returned time, and the code presenter picks that up as its expiry. An already-validated error submits with verified set to true. The phone survives a saveState and restoreState round trip under "STATE_PHONE", and a null state keeps the constructor's value.